The one-type search results screen (reached with "more" from the compound search) has a gap in its test coverage. If a user types a one-letter keyword there and presses search, the app shows the "keyword too short" tip and refuses the search. Loading more must then keep paging the search that is still on screen and must not get confused by the refused keyword. No test checks this, so a regression would go unnoticed.

The test class already covers load-more on the one-type results page. The test just above checks that item 13 contains "[Battery Saver]" after paging. What no test checks is how a refused search on that same page affects paging. I want to search "er" from PalmPlaySearchActivity. I wait until the compound list has at least 6 items. Then I click the first item's more button to reach the one-type list and assert it holds 12 entries. Next I enter "e" and press search, and assert that the latest toast equals tips_search_key_less_two. The risk is that the page records the new keyword, or resets its paging state, before the length check rejects it. In that case the next page would be requested for "e", or would not load at all.

So after the refusal I trigger the footer and wait for the count to grow past 12. The test must then require exactly 14 items, with item 13 containing "[Battery Saver]". Those are the same values the plain load-more test expects for "er". Matching them shows the second page came from the search still on screen. This is a test-only addition, and if it fails, the keyword handling in the search activity probably needs a look.